In PolygonClockRenderer, the loop that builds the corner points of the outer and inner polygons calls its counter "minute". It is not a time value. It is a tick position on the dial. The name should say that, so nobody takes it for the current minute or changes it as if it were.

The loop in PolygonClockRenderer fills outerCorners and innerCorners, twelve x and y points each. It steps a counter from 0 to below 60 in steps of 5, multiplies by 6 and by 0.017453292 to get radians, and passes the angle to AppUtils.sinOffset with the outer or inner radius and the center. The counter is named "minute", and that reads like the current time. It is really a fixed position on the dial. I rename it to "tic" to make that clear, and I update the comment example so it says tic 5 gives 30°.

The rename must not change the math. The bound, the step of 5, the degree factor and the radian constant all stay the same, and the arrays get the same values in the same order. No new test is needed. An existing rendering or corner-position test, if there is one, should still pass unchanged. The other files in this change probably make matching renames, and I still need to check them.